The sign-up-disabled test in SignInTest checks that an unknown number is refused twice in a row. The second attempt reuses the login screen without going back to number entry. It also skips the check that the referral field stays hidden. The test should exercise the same real user path on both attempts, so it proves no account survives the first refusal.

Right now the test runs one full attempt for "9000000003". It requests an OTP, asserts referral_layout is GONE, types the code from portal.lastOtp, clicks verify, waits for the "Sign-up is disabled" toast and asserts that no activity started. It then resets ShadowToast and repeats most of that, except for the referral check. After the first refusal the screen is probably still in the OTP step, so calling requestOtp again does not mirror what a user does. A user would tap the change-number link and start over. The two attempts are also copy-pasted, and the referral assertion is missing from the second one.

I will fold both attempts into a loop that runs twice. Each pass resets the toast, requests the OTP, asserts the referral field is hidden, verifies, waits for the refusal and asserts that nothing started. Each pass ends by clicking change_number_link, so the next pass starts from number entry. Resetting the toast on every pass matters, or the second waitFor could pass on the stale toast from the first attempt. The final assertNull on portal.retailer("9000000003") stays after the loop. I still need to confirm that change_number_link is visible and clickable in the refused OTP state.